The ad material class is being replaced across the codebase: `AdModel` in the settings package gives way to `AdInfo2`, whose interaction accessor is `getInteractionStyle()`. Until `RewardPageController` moves onto the same type, the reward page can no longer be fed the material that splash, download and deep-link code now pass around. The page should take and hold that type and keep creating its click renderer only for interaction style 4.

Today `RewardPageController` imports `AdModel`, keeps it in the `material` field, accepts it in `init(adModel, tag, pageUrl)`, and in `initRenderer` calls `getInteractionType()`. When that value is 4, it asks `ClickHandlerFactory.create(activity, material, tag, false)` for a renderer. Other places, such as `SplashAdView`, `AdDownloadController`, `DeepLinkHandler` and `DisplayPolicy`, are switching to `AdInfo2`, and `SplashAdView` now reads `getInteractionStyle()` where it used to read `getInteractionType()`. This controller has to follow the same renaming or its callers will no longer line up with it.

I am not adding an adapter that converts between the two types. This is a straight type swap: the import, the field, the `init` parameter, and the accessor inside `initRenderer` all change. The null check and the comparison against 4 stay exactly as they are. Two things still need checking. First, that `ClickHandlerFactory.create` accepts `AdInfo2`. Second, that every caller of `init` now passes `AdInfo2`. A test should confirm that a renderer is created only when the material is non-null and its interaction style is 4, and that a second call to `init` still returns early.